Media helpers are split across two classes, MediaUtils and MediaUtils2. Playback, notification, browsing and subtitle code each import both and pick between them call by call. MediaUtils even reaches into MediaUtils2 for its own audio and video checks. It is never clear which class holds a helper, and the split invites duplicate or drifting logic. All media helpers should live in MediaUtils, with MediaUtils2 gone and every caller using MediaUtils. Type detection, proxied and direct media info, HLS handling and subtitle info must keep working exactly as they do now.

Today PlayService uses both helper classes. For path checks it calls MediaUtils.isLocalPath. For almost everything else it goes through MediaUtils2: isAudio, isVideo and isImage on the current item, createMediaInfo with the proxy server, createDirectMediaInfo, createHlsMediaInfo, createSubtitleInfo and toVttPath. That covers reporting duration, deciding between image and audio notifications, setting the playing_type extra for ControlActivity, choosing the notification icon, launching media and attaching SRT or WebVTT subtitles. MediaUtils itself depends on MediaUtils2 inside isPlayableMedia. The two classes are not independent layers; they are one set of helpers split in an arbitrary place.

My plan is to move the MediaUtils2 contents into MediaUtils and delete MediaUtils2. I considered keeping MediaUtils2 as a thin forwarder, but that keeps two names for the same thing and leaves the "which one?" question open. Renaming MediaUtils2 to take over instead would churn the callers that already use MediaUtils for isLocalPath, getExtension and isPlayableMedia. Folding into the existing MediaUtils touches the fewest concepts. It also lets isPlayableMedia call isVideo and isAudio directly, and lets the class comment describe the whole set: path and type tests, the MediaInfo and SubtitleInfo sent to a receiver, SRT to WebVTT conversion, and HLS playlist rewriting.

In PlayService the edit is mostly mechanical. I drop the MediaUtils2 import and point each call at MediaUtils. The comment in startServer about the fixed port 8896 should then name MediaUtils as the class that builds proxied URLs from this server. The branching in the media-launch path must stay as it is. That path checks for an HLS mime on a non-local path, then a remote URL honoring the remember_route preference, then the fallback through the proxy. Only the helper's class changes, and the mediaInfo and getUrl null checks before anything is sent stay in place.

One subtlety is overloading. MediaUtils now carries isAudio, isVideo and isImage for both MediaItem and String. Every call in PlayService passes a MediaItem-typed variable, such as currentMedia or item, so resolution is unambiguous even when the value is null. The item versions treat null as false, which keeps getMediaDuration and the notification checks behaving as before. A bare null literal would not compile, so I should avoid writing one. The item isVideo must still count the HLS mime as video, or HLS streams would fall through to the neither-audio-nor-video branch of the notification code.

The other callers need the same treatment: FolderExplorerAdapter's path checks, MediaPlayerFragment's subtitle and album art code, MiniControllerFragment, VideoSelectSheet's getMediaId, and ImageFolderFragment's loadImages and comparePaths. Any remaining MediaUtils2 reference in the project will fail the build once the class is gone, so the compiler acts as the checklist. I still need to search resources and reflection-style usages, which would probably not show up that way.

Tests should pin down type detection for items by type code (0 video, 1 audio, 2 image) and by mime prefix, including HLS counting as video. Path detection by extension, and isPlayableMedia requiring an absolute path, also need coverage. toVttPath should be exercised with a null input. createMediaInfo should produce URLs routed through the proxy, while createDirectMediaInfo keeps the original URL. A plain build with no MediaUtils2 symbol left confirms the merge is complete.